The reply screen's code names the reply data type by its full package path, com.zendenia.legendsofruneterradictionary.Data.ReplyData, over and over: in the field holding the parent reply, in the reply button handler, in the Korean and English Retrofit callbacks, and in the method that posts a new reply. The long generic signatures are hard to read and easy to get wrong when edited. The same clutter shows up elsewhere, for example with the card adapter and with PrettyTime in the reply adapter. I want this code to read cleanly, with the app's behaviour unchanged.

Right now NewReplyActivity spells out com.zendenia.legendsofruneterradictionary.Data.ReplyData everywhere the type appears. That covers the parentReplyData field, the local data object built in insertReplyButton, both anonymous Callback<ArrayList<...>> instances, the onResponse and onFailure signatures inside them, and the parameter of insertReply. The code works, but the generic callback lines are so long that the actual logic gets lost. That logic is small: take response.body(), return early if it is null or empty, keep the first element as parentReplyData, and hand the list to replyAdapter.setItems.

Nothing here is broken at runtime. The cost is readability and maintenance. The Korean branch (replyByReplyRequest) and the English branch (replyByReplyRequest_en) are near copies, and with the full package path on every type it is hard to see at a glance that they differ only in the service method. I want to write ReplyData as a simple name throughout the file, so the two branches can be compared by eye.

The usual Java way to do that is an import, and I am choosing it over the alternatives the code hints at. I could merge the two language branches into one, picking the request method by lang, and that would cut the repetition further. But it changes control flow, and I want this pass limited to names so the behaviour stays the same. I also won't add a type alias or wrapper, since neither is idiomatic Java for this.

The main thing to check is the import block. The file must import com.zendenia.legendsofruneterradictionary.Data.ReplyData, and I still need to confirm whether that import already exists or needs adding. I also need to make sure no other type called ReplyData is reachable from this file, whether through another import, a wildcard import, or a nested type. A clash like that is probably why anyone would have used the full name in the first place. If one exists, the short name would either fail to compile or quietly bind to the wrong class, so that check comes first.

The same cleanup goes in the other files that have the same clutter. CardFragment's adapter field should use CardAdapter directly. The class already lists CardAdapter.OnListItemSelectedInterface in its implements clause, so the simple name should resolve, though I'll confirm it points at the Adapters package. In ReplyAdapter, the PrettyTime declaration and the two constructions should use the simple name. The ko_KR check and the new Locale("ko") and new Locale("en") arguments stay exactly as they are, and that file needs an import of org.ocpsoft.prettytime.PrettyTime.

For verification, the important check is that the project compiles and every short name resolves to the same class as before. Beyond that, there is nothing new for a test to pin down, because the runtime path is untouched. A quick manual run of the reply screen in both a ko_KR locale and another locale should still load the parent reply and its children. It should still reject empty input with the same toast. Submitting should still build a depth-2 reply whose deck id and parent come from parentReplyData, and the relative timestamps in the reply list should still appear in the right language.